The record-state callbacks on the question detail screen call view and adapter methods under names that no longer match the current detail view and list adapter, so this listener drifts out of step with the rest of the screen. Recording should still hide the empty view and footer, stop list audio and pause paging, and commit or cancel should restore all of it.

Right now `onRecordStart` calls `detailView.setRecordMode(true)`, `adapter.setPlayEnabled(false)` and `adapter.stopPlay()`, and commit and cancel reverse the first two. The rest of the screen uses other names. `QuestionDetailActivity` now builds its `recordListener` from this class, and its own pause and destroy paths already call `adapter.stopPlayback()`. So the calls here are the stale part. The fix is to point each call at the current method: `stopPlayback` for stopping, `setVisible` on the adapter for the play toggle, and `setAnswerVisible` on the detail view for the record-mode toggle. I am not adding shims with the old names. The sibling `ShareDetailRecordListener` moves to `stopPlayback` as well, so both listeners stay consistent.

The risk is meaning rather than spelling. I still need to check that `setAnswerVisible(true)` on start really does what record mode did, and that `adapter.setVisible(false)` actually blocks playback and does not just hide rows. If the boolean sense is inverted, the three callbacks end up wrong together. The order and the `needLoad` and visibility handling stay as they are. A test should drive start, then commit, and start, then cancel. It should check that the empty view and footer toggle, that `needLoad` goes false and then back to true, and that list playback stops on start and is allowed again afterward.